The gallery source's setup screen should check and request read access to the device's photos through the standard AndroidX permission and activity-result APIs, not the project's own helper types. It should keep its current behaviour: it finishes with RESULT_OK when photos are already chosen or readable, and asks for permission otherwise.

Today this dispatcher, which implements FlowCollector2, handles kind 7 for GallerySetupActivity. It checks every entry of GalleryPermissions.REQUIRED with PermissionChecks.checkSelfPermission. If any permission is granted, it sets RESULT_OK and finishes. If none is granted and the chosen-photo list is empty, it calls PermissionRequests.launch on permissionLauncher. Otherwise it also finishes with RESULT_OK. The activity is moving to ComponentActivity with registerForActivityResult. It collects the chosen-photos Flow and hands ProcessDispatcher(this, 7) to the kotlinx FlowCollector dispatcher, so kind 7 belongs there now and I'm taking it out of this one.

I'm keeping the decision logic exactly as it is, including the "any granted" rule and the count <= 0 check. The new side uses ContextCompat.checkSelfPermission and GallerySetupActivity.permissions, which is READ_MEDIA_IMAGES on SDK 33 and later, else READ_EXTERNAL_STORAGE. Because RequestPermission takes a single String, it launches permissions.first(). That is fine while the list holds one entry. GallerySetupHandler has to become an ActivityResultCallback.

I still need to check whether anything else still routes kind 7 to this class, and whether PermissionChecks, PermissionRequests or the Activity and PackageManager imports are now unused here. Tests should cover three cases. Granted with any count finishes with RESULT_OK. Denied with an empty list launches the permission request. Denied with a non-empty list finishes with RESULT_OK.